The J16 bookings list test depends on the calendar. The seed week's unconfirmed guest booking b3 can fall in the past on some days, which breaks the later filtering, paging and row-action checks. The test should pass reliably whatever day it runs.

Today the test logs in as the owner and marks b1 as completed so there is a past booking. It then sets the filter to All and expects 7 bookings. Every other seed booking keeps its original start. b3 is the unconfirmed guest booking that the rest of the test acts on, so it has to count as upcoming. The seed only covers one week, though, and on some days b3's start is probably already behind the clock. When that happens the upcoming view or the action on b3 behaves differently. The test then fails for reasons that have nothing to do with the code under test.

I'll handle b3 in the same replaceAll pass that already marks b1, and add one week to its start with plusWeeks(1). That keeps it in the future whatever the day, and b3 stays unconfirmed. Pinning a fixed future date is the other option, but it would break the relation to the seed week. Shifting b3 by a week keeps the change local. The total of 7 stays the same because no booking is added or removed.